The same game identifier, read from intent extra "1", is held under different field names on different pages: gameKey on LoginPage, productName on UrsLoginPage, and gameId elsewhere. Other parameters carry misleading names too. This makes the login code harder to follow and keep consistent. The field should have one clear name everywhere, with names that match what values really hold.

Today the delete listener removes the entry from loginPage.keptLogins.entries and then starts a SessionClearTask, passing it loginPage.gameKey along with the activity, the entry, and the dev info. LoginPage fills gameKey from intent extra "1". UrsLoginPage keeps the same value in productName. LoginToolPage already passes a gameId to MpayApi.startAuthenticationActivty. I am renaming LoginPage.gameKey to gameId, so every reference to it has to follow, and that includes this listener, which reads the field directly.

This is a pure rename. Behaviour stays the same: the same value still reaches SessionClearTask, and the final argument stays false. The compiler will catch any reference to gameKey I miss, so a full build is the main check. A test can confirm that deleting an entry still calls SessionClearTask with the value from extra "1". While I am in these files, I also want to look at whether the uid/accessToken names in startFacebookLogin and startGoogleLogin really describe what extras "3" and "4" hold.